Several serializers, including the audio quality one, pass an unclear handle, hm.n1_2.a, as the string serializer for nullable string elements such as label and codec. Readers cannot tell from the name that it is the standard string serializer, and that makes the encode/decode pairing harder to check. The nullable string elements should refer to kotlinx.serialization's own string serializer by name, with encoding and decoding behaviour left exactly as it is.

In AudioQualitySerializer, id is written with encodeStringElement at index 0. Label and codec go through encodeNullableSerializableElement at indices 1 and 3, using a local of type hm.n1_2 taken from hm.n1_2.a. On the read side, decodeNullableSerializableElement passes hm.n1_2.a directly. The comment in the serializer warns that each encoder call must stay paired with its decoder counterpart. An opaque type name makes that pairing hard to check. I want both sides to visibly use kotlinx.serialization.internal.StringSerializer.INSTANCE. That means importing it, retyping the local, and swapping the two decode arguments. I'm keeping the nullable element calls instead of switching label and codec to encodeStringElement, because these elements can be null and the wire format has to stay as it is.

The same hm.n1_2.a reference appears in UniversalAdIdSerializer, ScteMessageSurrogate, TextInformationFrameSurrogate and AdvertiserSerializer, and probably in more files. I'll replace it in every one, including the comment in UniversalAdIdSerializer that names it, and the places where it is wrapped by ad.c0_2.h. A test should round-trip an AudioQuality with label and codec set and with both null. It should check that the seen bits for indices 0 to 3 are all set after decoding, that an unknown index still throws UnknownFieldException, and that the encoded output is the same as before.